The discover presenter no longer lines up with the helpers it uses. It calls a ban-state refresh, an auto-accept check and a low-end-device test in forms that the current `MatchBanHelper`, `AutoAcceptConditionHelper` and device helpers probably no longer offer, so the discover module likely won't build.

The presenter should call the helpers' current entry points and keep the same behaviour:
- After a successful unban, whether by request or by payment, the match-ban state is refreshed.
- Enabling auto-accept still updates the setting and reports back.
- Weaker devices still get the photo/gender message path instead of the full user card.

The presenter does three things with these helpers today.
- **Unban:** after a successful unban request it calls `MatchBanHelper.INSTANCE.refresh2()`, then `setMatchBanOverride(true)`. The paid-unban success branch calls the same refresh after updating the user's money and showing the blocked user.
- **Auto-accept:** turning auto-accept on goes through `AutoAcceptConditionHelper.INSTANCE.checkAutoAccept(true, config, callback)`.
- **Gender tap:** the gender path checks `DeviceUtil.isLowEndDevice()`. Low-end devices go to `sendPhotoMessage`; everything else goes to `view.showUserCardDetail`.

The same mismatch shows up around the module. `MatchLoadingFragment` is dropping its `DeviceUtil` import and computing small-screen itself. The internal presenter switches to `AutoAcceptConditionHelper.INSTANCE`. So the cause is almost certainly that this presenter targets helper methods that aren't there any more.

My plan is to point each call at what the helpers expose now:
- `refresh()` on `MatchBanHelper`, in both unban branches.
- `updateAutoAccept` with the same arguments and callback.
- For the device test, `!AgoraEngineWorkerHelper.getInstance().isAgoraHighDevice()`. That helper is already used in the match-loading fragment, so device tiering comes from one place. Adding a low-end method back to `DeviceUtil` just for this call would duplicate it.

One thing I need to confirm: "not high" is only the same as "low-end" if there is no middle tier. If `isAgoraHighDevice` has more than two classes, some mid devices would now take the photo-message path. I'll check how it classifies before relying on it.

I also need to confirm that `updateAutoAccept` invokes `onFinished` in the same cases `checkAutoAccept` did. Otherwise the auto-accept loading indicator shown just before the call could stay up. Nothing else in this file should need to move.

Tests should pin down:
- Both unban success branches trigger a ban-state refresh, and the request branch still sets the override.
- Enabling auto-accept calls the helper with `true` and the current config, and handles the callback.
- A non-high device takes `sendPhotoMessage`, and a high device gets the user card detail.